Several test setups each reset the app's process-wide gateway through their own copy of the same reflective write to the private `live` field of `Gateways`, and the copies have drifted. One NxNotifyTest passes null as the receiver where the others pass Gateways. This reset should live in one place so every test gets a fresh gateway the same way.

Right now UploadRunnerTest's start() clears the gateway by reflecting on `Gateways::class.java.getDeclaredField("live")`, making it accessible and setting it to null on the Gateways object. The comment beside it explains why. Gateways keeps one gateway per process, but each Robolectric test gets a new Application, so a stale gateway bound to an earlier Application would leak into the next test. StandInWallet's setup, AdminKit, ScreenKit, OrderKit and NxNotifyTest all carry the same line. NxNotifyTest passes null as the receiver, which only works if the field happens to be a static JVM field.

StandInWallet already does this reset in its own setup, so I'll make it a public helper there, freshGateways(), and call it from every site. In UploadRunnerTest that means one call plus the import. I'll move the explanatory comment into the helper's doc. Ordering stays the same: the helper still runs after StubServer.ensureStarted(). There is no new behaviour to test. The existing upload test should still pass on a fresh Application each time.